The Hilt module that binds the socket service is called SoketModule, which is a misspelling of "socket." It should be renamed to the correctly spelled name, so that searches for socket-related wiring find it and the DI code reads consistently with SocketServiceApi and SocketServiceImpl.

At the moment the Dagger module interface that binds SocketServiceApi to SocketServiceImpl is named SoketModule. The singleton Hilt component in App_HiltComponents lists it in its modules array next to MainModule and RepositoryModule, and it is imported there by that misspelled name. The module works fine. The only problem is the name, which breaks the "Socket" naming used by the classes it wires together and makes it hard to find with a search.

The fix is a plain rename of the interface to SocketModule. Because App_HiltComponents names the module in both the import and the modules list, both places have to change together or the component won't compile. That file is produced by Hilt's annotation processing, so the next build should regenerate it on its own. Its contents still need to match, though. I also need to check for any other references to SoketModule, such as tests that install or uninstall the module. The check here is a build plus an injection test showing that anything depending on SocketServiceApi, such as ConferenceService, still receives SocketServiceImpl.